Several screens and shared helpers show their confirm dialogs through BaseDialog, but they use call shapes the class does not accept. Examples are a content-only confirm with named content, confirmText and onConfirm arguments, a variant whose confirm action is named onHide, an activity-based variant with rightText and rightListener, a show with cancelOnTouchOutside, canCancel and onClose, and a constructor taking left and right buttons, a single-button flag and close or cancel callbacks. These callers cannot build until BaseDialog accepts each of these forms and gives the same dialog behaviour as the existing entry points.

BaseDialog is a CenterPopupView. Its primary constructor takes the title, content, two button texts, a dismiss flag, a flag for whether the cancel button shows, the two click lambdas, onDismissDialog and clickDismiss. The companion builds and shows dialogs through showDialog, whose parameters are named contentTxt, cancelTxt, confirmTxt, dismissOutside, showCancel, onCancel, onConfirm, onShow, onDismiss and clickDismiss. A few show and showConfirmDialog wrappers sit on top of it. The calling code uses different names and parameter orders. The new moment "more" menu, for example, calls showDialog with content, confirmText and onConfirm as named arguments, and none of the current overloads has parameters with those names.

I could rename parameters on showDialog itself, but existing callers depend on the current names, so that would break them. Rewriting every caller is also more churn than it is worth. So I am adding thin overloads that only translate names and always delegate to the one showDialog, so every dialog still goes through the same path. I am also adding a secondary constructor that forwards to the primary one. Its singleButton flag is the inverse of showing the cancel button, so I pass !singleButton. clickCancel maps to onDismissDialog. The layout has no close button, so clickClose is accepted but never invoked, and the KDoc says so plainly so nobody expects it to fire.

Overload resolution needs the most care. The new showDialog(context, content, cancelText = "", confirmText, onConfirm) must not compete with the existing showDialog. It can only be picked out by named arguments, because the old one calls its parameters contentTxt and so on, and the callers do use names. The new show overloads differ in arity and in where the lambdas sit. There is one with three strings and two lambdas, one taking an Activity with two strings and a lambda, and one with two required booleans in the middle. None of them should collide with the existing show that takes cancel and confirm texts and a single confirm lambda, but the compiler has to agree with that. cancelText defaults to an empty string. I still need to check what showDialog does with an empty cancelTxt, probably falling back to a default label.

I am adding the onHide variant, showConfirm, because a caller uses that name. It behaves the same as the content-only showDialog. The cancelOnTouchOutside and canCancel variant maps those two flags onto dismissOutside and showCancel, and maps onClose onto onDismiss, not onCancel. That matches the wording "runs when it goes away".

A test should check three things. First, each overload resolves without ambiguity. Second, the content-only call shows no title and runs onConfirm on confirm. Third, singleButton = true hides the left button, and dismissing the constructor-built dialog runs clickCancel exactly once while clickClose never runs.